When loading more orders in the order stream screen fails, either because the server returns an error or because the request itself fails, the page number still stays advanced. The next scroll then skips a page of orders, and the list's loading state may not recover. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `pageNum` and then calls `initData()`, and the comment there admits that a failed load-more does not step it back. Failure comes through two paths. One is the event handler's else-branch, which only shows a toast with `event.message`. The other is `onRequestFail`, which only hands the `FailData` to `RequestExceptionHandler`. Neither touches `pageNum` or the recycler view. So after one failure, the next load-more asks for page N+1, and page N is never shown.

I'll undo the increment in both failure paths, but only when `pageNum > 1`. That way a failed first load, or a refresh with page 1, never drops to zero. After that I'll call `mRecyclerView.reset()` so the load-more footer stops spinning and can fire again. I'd rather not move the increment into the success path, because `initData()` probably reads `pageNum` to build the request. I'll also update the comment. A test should check that a failed load-more, through either path, leaves `pageNum` at its earlier value, and that a first-page failure keeps it at 1.